The Java-callable composable wrappers, such as the Text wrapper here and the Icon and Scaffold wrappers, invoke their stored @Composable lambdas through hand-typed FunctionN casts whose arity and parameter types are counted by hand. They should call these lambdas the same way everywhere, through the Compose runtime's composable-lambda type, so that the calls are not tied to fragile arity counts.

Text__4IGK_g currently casts textBody to Function9 and passes seven values plus the composer and a changed value of 0. That works only while my count of the lambda's parameters, with the composer and changed slots added, exactly matches the cast. The Icon wrapper (Function6) and the Scaffold wrapper (Function3) have the same problem. I plan to cast to ComposableLambda instead. Its invoke overloads already take the composer and changed arguments in the trailing positions, so one type covers every arity and the three wrappers stay consistent. The argument list, the defaults-bit handling and the Modifier fallback stay as they are.

One thing to check is that textBody, iconBody and themed really are ComposableLambda instances at runtime. If any of them is not wrapped that way, the new cast throws ClassCastException. A test should render the Text wrapper with the defaults bits set and confirm that color becomes 0L when bit 4 is set, maxLines becomes Int.MAX_VALUE under 0x2000, and style becomes null under 0x10000.